Our shared networking and Rx helpers are imported from several inconsistent packages across the app: observers under net.observer, and transformers under rx.transformer, common.rx or utils.rx. The observers now live under net.callback and the transformers under util.rx. Every caller should import them from there so the app builds against a single layout.

This screen uses a privilege shop-list request and extends PresenterActivity. It still imports ResponseObserver from com.garvetor.qbank.net.observer and ResponseTransformer from com.garvetor.qbank.rx.transformer. Other callers use other paths for the same classes: some import common.rx.ResponseTransformer or common.EventBusHelper, and one imports utils.CommonUtils. The helpers now live under net.callback and util/util.rx, so the old imports probably no longer resolve. I only point this file at com.garvetor.qbank.net.callback.ResponseObserver and com.garvetor.qbank.util.rx.ResponseTransformer. I considered keeping alias classes at the old locations, but that would preserve the scattered layout this move is meant to remove.

The same rename has to reach every caller, including the Java router code, another screen that uses BaseObserver, and the files that import EventBusHelper, Logger or CommonUtils. I still need to grep for any leftover net.observer, rx.transformer, common. or utils. imports. No behaviour changes, so the test is simply that the whole project compiles and the existing request flows keep working.